The order-info push to the external finance system labels each payment item's inspection fee under the misspelled key "amonut". The receiver probably expects "amount", so the fee is likely missed or rejected. Payment items should carry the fee under the correctly spelled key.

In FscOrderInfoPushServiceExtPtImpl, each payItem map is built from a bcmInspItemBO. It takes budgetAccount, ccCode and fileId from the sale order's ext fields, then the inspection fee, then taxRate from the sale order item. The fee alone is put under "amonut", which is a typo. A consumer reading "amount" would see no value, so the fee most likely never reaches the finance side. The fix is to rename the key to "amount" and leave the value, bcmInspItemBO.getInspFee(), as it is. I won't send both spellings, since that adds noise and may break strict schema validation downstream.

I still need to search the project for other uses of "amonut". Other payload builders, mapping configs or tests may copy the typo or assert on it, and those must change together. A test should build a payItem from a sample inspection item and check that "amount" holds the inspection fee and that "amonut" is absent.